After turning the lock screen on from the navigation menu and then unlocking it, the menu's lock screen toggle should still show the setting as on and react to the next tap. That tap should offer to turn the lock screen off, so users can still disable the feature.

Today, tapping tg_lock_screen and confirming sets KEY_LOCK_SCREEN to true and starts ServiceLockScreen. The radar menu also reacts to the weatherwidget unlock broadcast, probably by refreshing its toggles. I suspect that refresh sets the toggle's checked state while its change listener is attached, or replaces that listener. Either way the toggle can show a stale value, or the next tap goes nowhere. My plan is to re-apply the stored preference without firing or losing the listener. I would rather not ignore the broadcast, because other menu items probably depend on that refresh.

The test should send the unlock broadcast and idle the main looper. It then taps the toggle and checks that a dialog is showing with txt_off_lock_screen as its text. Confirming with the positive button should leave KEY_LOCK_SCREEN false.